The share item click handler in MatchShareItemListener has callback parameters named arg0 through arg3. Readers have to remember that arg2 is the clicked position before they can follow the switch, the postShare call and the dismiss-listener check. The parameters should have descriptive names, matching the cleanup being done in the other listeners and handlers, and the sharing behaviour should stay exactly as it is.

Right now onItemClick takes (arg0, arg1, arg2, arg3). It uses arg2 three times: to switch on which share channel was tapped, to pick fragment.shareMedia.get(arg2) for postShare, and to decide whether positions 0, 1 or 4 register a MatchShareDismissListener. The name hides that this is the list position. I'm renaming the parameters to the standard AdapterView callback names: parent, view, position and id. That matches the other files, where arg3 becomes id, e1 becomes e, and i/jsonObject become statusCode/response. Renaming only arg2 would leave the signature half-cleaned, so I'm renaming all four.

This is a pure rename inside one method, so behaviour must not change. Every use of arg2 has to become position, in the switch, the postShare call and the dismiss-listener check, or it won't compile. The comment about positions 0, 1 and 4 still holds. No new test is really needed. If anything, a check that clicking positions 0, 1 and 4 still registers the dismiss listener, and other positions don't, would confirm nothing shifted.